The exit-confirmation snackbar in HomeActivity is built from raw magic numbers: 0 for its duration and -65536 for its text colour. These are hard to read and easy to get wrong. The code should state its intent plainly, using the named Android constants, and behave exactly as it does now.

When back is pressed while homeState is "0", HomeActivity shows a snackbar asking "Are you sure you want to exit?". It passes 0 as the duration and calls setTextColor(-65536). The 0 matches Snackbar.LENGTH_LONG, and -65536 is 0xFFFF0000, which is opaque red and equal to Color.RED. So the behaviour is right, but a reader cannot tell that without looking up the values. I will swap in the named constants and import android.graphics.Color. I keep the blue background tint and the exit listener as they are.

The same cleanup probably belongs in the other activities. Their getWindow().setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN, and getApplicationInfo's 128 becomes PackageManager.GET_META_DATA. Nothing should change at runtime. A quick check should confirm that the snackbar stays on screen for the long duration, its text is still red, and the exit action still closes the screen.